The download notification has no working Cancel for a download. When a voice pack is installing, a cancel request for it only drops the notification entry, and the pack install keeps running. Cancelling a voice pack download from the notification should actually stop that pack's install, the same way the app's own cancel does.

Today the download service keeps a map of tasks keyed by id, and a cancel only removes the entry from that map; nothing tells the code that owns the work. Voice pack downloads appear under ids prefixed "voice_", and OfflineVoicePackManager already has cancelInstallPack, which takes the pack id. The service is gaining a shared list of cancel listeners that both sendCancel and the notification's cancel action call with the task id. The model repository registers one for "llm_" ids. In the manager's init, next to the staging cleanup, I register a listener that checks for the "voice_" prefix, strips it and calls cancelInstallPack. Having the service call the owner this way keeps it free of any knowledge of voice packs.

One edge case: a listener receives every id, so the prefix check is what stops a model cancel from touching packs. The listener list is static, so every manager instance adds an entry. I need to check whether more than one manager can be created, in the app or in tests, since a duplicate entry would call cancelInstallPack twice. A test should start a pack install, fire the service's cancel for "voice_<id>", and then confirm the install stops and leaves no partial files.